The view binding classes look up views and inflate layouts using raw integer literals such as 2131297699 rather than named resource references. These numbers are unreadable and break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by name.

Right now NewCommonFooterBinding's bind step assigns hard-coded integers to id before each ViewBindings.findChildViewById call, such as the risk-tips include and the inner LinearLayout. inflate passes another literal to inflater.inflate. Nothing ties these values to the layout they are meant to describe. If the resource table is regenerated, the lookups can quietly find the wrong view or fail, and the missingId path then reports a missing child that actually exists. The fix is to use R.id.include_tip_in, R.id.inner_layout and R.layout.new_common_footer. The compiler then checks that each resource exists, and the numbers always track the current build.

I keep the control flow as it is: the labelled missingId block, the break on the first null, and inflate with attachToRoot false followed by an explicit addView. Only the identifiers change. The same replacement applies across the other binding classes, for example ItemHomeTopNewsBinding and ActivityMainBinding, and probably in more files I still need to check. Each name has to match the real resource, or the build fails. A test should inflate each binding and confirm that bind returns non-null children without throwing.